The recharge amount watcher trims the typed amount through an unclear helper, `kotlin.text.f0_2.P`, whose meaning cannot be told from its name. It should call the standard Kotlin string trim so readers know what happens, matching the cleanup of similar calls elsewhere.

In `RechargeAmountWatcher`, the text-changed handler first toggles the hint view's visibility. It then turns the editable into a string with `String.valueOf(editable)`, trims it through `kotlin.text.f0_2.P(...)`, and calls `toString()` on the result. If the trimmed text is empty, it clears any selected preset and resets the rewards with -1. The helper's name gives no hint that it trims, and other files are replacing unclear helpers such as `f0_2.N` and `CollectionUtils2` with the standard library calls they stand for.

The plan is to import `kotlin.text.StringsKt` and call `StringsKt.trim(...)` directly. The `String.valueOf` wrapping and the trailing `toString()` stay, because `trim` returns a CharSequence in this overload. A null editable still becomes "null" through `String.valueOf`, exactly as before; I leave that alone. Whitespace-only input should still count as empty and take the clearing branch, and a test should pin that behaviour along with a padded amount being trimmed before matching.